The contact form's submit click handler launches its work through a separate hand-written coroutine object passed as the launch block, which is awkward to read and maintain in Kotlin. It should launch the submission directly from a lambda in the activity's lifecycle scope. The validation, the message type sent, and cancellation when the activity is destroyed stay exactly as they are.

Today `onClick` in `ContactSubmitListener` calls `activity.lifecycleScope.launch(block = SubmitContactCoroutine(...))`. A constructed object stands in for the suspend block, and it carries the status text, the submit and cancel buttons, the trimmed email, the message, the type label, the log flag and the activity. I want an ordinary `launch { submitContact(...) }` in its place. The suspend function takes the same arguments in the same order, so the body reads like normal Kotlin. It still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. `submitContact` has to exist as a suspend function that does the work the coroutine class did. The class and any other users of it probably need a look.

While I'm here, `findViewById<RadioButton>(checkedId)` returns a platform type, so I'm adding an explicit `!!` on it. That makes the assumption plain: a radio button is always checked. The tag is still cast to Int, 0 to 2, to index `labels`. A test should pin down that tag 1 sends "bug_report", that the email is trimmed, and that submit is disabled before the launch.